The parameterized binding test inflates every generated ViewBinding through a themed wrapper around the bare Application. Some custom views now look up their lifecycle owner and view-model owner from the screen that hosts them, so inflating from an application context breaks them. Each layout should inflate in a realistic host so the smoke test keeps covering all layouts.

Right now inflatesItsLayout takes the Robolectric application and resolves the Theme.MaterialComponents.Light.NoActionBar style by name. It asserts that the style id is non-zero, wraps the app in a ContextThemeWrapper and builds a LayoutInflater from that. That handles Material attributes. But the views' context only wraps the Application. A custom view that asks its tree or its context for a LifecycleOwner or ViewModelStoreOwner finds nothing, so the reflective inflate call probably fails inside the constructor.

Setting owners on the wrapper is not a real fix, because the views would still not be hosted the way they are in the app. I'll have Robolectric build a plain AppCompatActivity, run setup so it reaches the resumed state, and use its layoutInflater. An activity is both a lifecycle owner and a view-model owner. The theme resolution and its assertion go away. Whether the bare activity still gives the MaterialComponents attributes those layouts need comes from the manifest or application theme, and that still needs a look. The test should keep asserting that every binding class inflates and that the resulting binding is not null.